The transaction-value extensions in the journal package no longer line up with the rest of the object layer. Attribute kinds, the ISO 8601 date helper, the DAO accessor naming and the type-name lookups on Node, Photo and Tag have all moved elsewhere, so this code lags behind. The "Label" prefix checks go through a helper whose name is unclear. There is also a real bug: creating a new or old transaction value stores the inserted row's identifier in the value's unit instead of its id. I want this code consistent with the current APIs and that bug fixed.

Right now `getValue` and `setValue` resolve a field's kind into an `AttributeKind`. Neighbouring code (`CustomAttributeKt.getAttributeKind`, the CAV sync code, `CustomAttributeValueKt`) is being moved onto `AttributeType` from the cloud package. So this file has to switch its local variable type and import to match, or it stops agreeing with what `getAttributeKind` returns. The switch statements over the kind should carry over unchanged, as long as the constant names match. I should confirm that every case label used here exists on `AttributeType`.

The string checks for fields starting with "Label 1" and "Label 2" call `c.j.h.b(str, ..., false, 2, null)`. That name is unclear, and judging by its arguments it is a prefix test with case-sensitive matching. I'll express it directly as `StringsKt.startsWith(str, "Label 1", false)`. The sync code is doing the same thing, replacing a similar opaque call with `substringBeforeLast`. The existing `str != null` guard stays in front, so a null name still falls through to the field-based branch. Both label prefixes still return `getUnit()`, the same as "notes".

The actual defect is in `createNewValue` and `createOldValue`. Each one sets `maxValue` or `defaultValue` to the transaction id. Then it passes the result of `TransactionValueUtilsKt.createTransactionValue($receiver)` to `setUnit`. That result is the identifier of the inserted row, so it belongs in `setId`. Writing it into `unit` corrupts a user-facing field and leaves the in-memory object without its id. That probably breaks any later update keyed on id. The catch for `SQLiteConstraintException` stays as it is and only logs. In that path `maxValue`/`defaultValue` remain set and the id is simply not assigned. I'll update the doc comment so it says "the id" instead of "unit", because the old wording described the bug.

The remaining edits follow renames elsewhere. The companion accessor is renamed from `dao` to `getDao`, in line with the DAO accessor renames in the related files, so callers of `dao(TransactionValue.Companion)` need a look. `formatIso8601` becomes `getISO8601String`, and a null date still yields null. In `updateCloudIDsIfNecessary` the class type comparison now goes through `getTypeName()`. For Node and Photo I'm calling it as a static. For Tag it stays on `Tag.Companion`, which is probably how those classes declare it, but I need to check each one compiles and returns the same string that `getClassType()` did. Otherwise sync would silently stop updating cloud IDs for that type, because unmatched class types are ignored.

I'm not going to keep a compatibility alias for `AttributeKind` or the old helper names. The related files are all dropping those imports, and keeping both would leave two kind enums that have to stay in sync. Any other users of the old `AttributeKind` in the journal package still need a look before it disappears.

The tests that matter are these. After `createNewValue` and `createOldValue`, `id` holds the inserted identifier, `unit` is untouched, and `maxValue`/`defaultValue` hold the transaction id. Under a constraint violation the id is not assigned and the other field is still set. `getValue` returns the unit for names starting with "Label 1" or "Label 2", and does not match a lowercase "label 1". A date-kind field formats as ISO 8601, or gives null when there is no date. `updateCloudIDsIfNecessary` dispatches correctly for node, photo and tag class types and ignores others.